The generated data-binding classes don't satisfy the ViewDataBinding contract. A generic caller, such as an adapter that binds rows by variable id through setVariable, or code that calls invalidateAll on a ViewDataBinding reference, never reaches these bindings' own logic. Setting the swatch's style or color by id does nothing and reports failure, and the full-rebind request is never made through the base type.

The color swatch binding also still reads color accessors that no longer match the StyleOption model.

Every binding should take part in generic binding, and the swatch should keep highlighting the right color.

Each binding class has its own public markDirty, and in one case markAllDirty. The constructor calls it, and it sets the class's invalidate-all bit in mDirtyFlags: 0x80 for the color swatch, 0x2 for the purchase item, 0x10 for the share-action item, 0x200 for contact details, and 0x1 for the simple layouts. Because the name is specific to each class, code that holds only a ViewDataBinding and calls invalidateAll never reaches that bit. None of the classes answers setVariable either, so binding by variable id has no effect on them.

The fix is to make that same method the override of invalidateAll and have the constructor call it. The flag values and the executeBindings masks stay as they are. I could keep markDirty and forward invalidateAll to it, but that leaves two names for one action, and nothing in these classes needs the old name. I still need to check that no caller elsewhere uses markDirty or markAllDirty.

Next, each binding gets a setVariable that routes the variable ids its setters already use. In the swatch, setStyle calls notifyPropertyChanged(13), so id 13 goes to setStyle with a SphereStyle. Id 14 goes to setSwatchColor with a StyleOption. The purchase item maps 12 to setProduct, the share-action item maps 1 to setItem, and contact details maps 5 and 14. Any other id returns false, and bindings with no variables always return false, which is what a generic binder expects. A value of the wrong type would fail at the cast, which is the usual behaviour for generated bindings.

The swatch also reads the StyleOption colors through getColor, getVeerColor, getDetailColor and getIncompatibleColor. The model probably now exposes them as getColor1 through getColor4, and the share-action model's accessors appear to have changed the same way. I map them by position: the veer color is getColor1, the painted color is getColor2, the detail color is getColor3 and the incompatible color is getColor4. The match chain stays the same. The veer color is compared first, then the painted color when the 0x100 step is pending, then the detail and incompatible colors, and the swatch is active if any of them equals the style's color. Swapping getColor1 and getColor2 would still compile but would paint the wrong swatch, so the order matters more than the renaming.

Tests should check several things:
- setVariable(13, style) and setVariable(14, option) return true, and after executePendingBindings the swatch is active when the style color equals any of the four option colors and inactive otherwise.
- An unknown id returns false.
- Calling invalidateAll through a ViewDataBinding reference makes hasPendingBindings true on each class.